The settings main page no longer lines up with the shared helpers the rest of the app is moving to. It still reaches the application context through the old holder class. It opens the safe-mode and standard-exit dialogs, and the guest logout confirmation, through factory names that other screens no longer use. Its listener overrides for the cleanup dialog's cancel and dismiss also use old names. So the module doesn't build cleanly, and tests that set the application context through AppContext can't rely on this screen. The page should use the same context, dialog and listener names as the other settings screens, with unchanged behaviour.

Right now this fragment imports `AppContextHolder` and calls `AppContextHolder.getContext()` three times in `download`: once to find the download directory through `StorageUtils.getDownloadDir`, once to build the `DownloadService` intent, and once to call `startService`. The new Robolectric tests set the context with `AppContext.setContext(...)`. So the project's context entry point is probably `AppContext` now. If this screen keeps reading from the other holder, it either won't compile or will read a context the tests never set. I'll switch the import and all three calls to `AppContext.getContext()`. The rest of `download` stays as it is: the intent extras, the `createPath` call, and the try/catch that sends failures to `CrashReporter`.

The dialogs have the same drift. `showSafeMode` uses `SafeModeDialogFragment.findOrCreate`, and the cache-cleanup path uses `StandardExitDialogFragment.findOrCreate`. `SettingPageFragment` is moving to `getInstance` from a different old name, `findOrCreateFragment`. So the two screens never agreed with each other, and `getInstance` is the common name to settle on. I'll keep the arguments as they are. The safe-mode dialog still gets `getFragmentManager()` and the exit dialog still gets `getChildFragmentManager()`. Changing which manager hosts each dialog would change how they survive and stack, and that isn't the point here.

For the guest logout hint, `DialogUtils.createConfirmDialog` becomes `DialogUtils.showConfirmDialogRes`. Despite the "show" in the name, the call site still chains `.show()` on the result with the same string resources and `mGuestLogoutDialogInterface`. So I'm assuming the helper still returns the dialog and doesn't show it itself. I need to check that in `DialogUtils`. If it does show the dialog, the chained call would show it twice, and I would drop the trailing `.show()`.

The anonymous listener passed before `tmpfragment.show(getFragmentManager())` overrides `onCancel` and `onDismiss`. Because they carry `@Override`, they must match the interface exactly. The interface probably names them `onCancel2` and `onDismiss2` now, so I'll rename both. The bodies are empty, so nothing changes at runtime. Still, I want to confirm there is no default method with the old names that silently takes over. I'll also search the project for any other `AppContextHolder`, `findOrCreate` or `createConfirmDialog` callers, because the other screens that change alongside this one suggest the rename reaches beyond this file.

Most of this is caught by compiling. What a test should pin down is the context wiring. After `AppContext.setContext(application)`, starting a download should put the `DownloadService` intent with `ACTION_DOWNLOAD` on the started-services queue, with the expected path and type extras. A Robolectric check that a guest taps logout and sees the confirm dialog once, not twice, would also cover the `showConfirmDialogRes` question.